The status use case that builds the "generating" processing state no longer matches the updated conversation display model and project manager API, so it has fallen out of step with the rest of the screen's state layer. It should produce the same generating state from the new model: the same progress, remaining-time label, task count and processing stage, and the creation time of the focused conversation's message. This keeps the editor's progress indicator working after the wider model cleanup.

Today the builder picks out conversations whose `displayStatus` is `GenerationState.GeneratingState` and matches the focused conversation through `conversationId`. It reads the project's fallback estimate and the message creation time from `Picchi.mainCase.repository` and gets a context through `PicchiApplication.appContext()`. It also builds a `ProjectState.buildFor` scope and passes it, along with `estimatedTime` and `currentConversationCreatedAt`, into `ProcessingState.Generating`. The surrounding model has changed. The sibling analyzing use case now filters on `GenerationState.Generating` and `it.id`, and `MessageHintUseCase` calls `projectManager.findCurrentMessage`. So this file has to follow the same names or it stops fitting with the rest.

I will keep the logic and change only the names. The focused conversation's own `estimatedTime` still wins, and the project estimate from `findProject(...)?.estimated` is used only when that is missing. The creation time now comes from `projectManager.findCurrentMessage`. I will fill `estimatedTimeText`, `createTime`, `taskCount` and `processingStage` on the generating state. The scope argument is gone from that state, so the `ProjectState.buildFor` call has nothing to feed and I drop it instead of keeping a dead value. `appContext` becomes a property read.

The edge cases stay as they are. With no focused id, `createTime` is null, every generating conversation counts toward `shownTask`, and `taskCount` is the generating size. With a focused id, `taskCount` is null. The ViewModel imports and other callers still need a check against the renamed display types. Tests should pin down four things: a focused conversation's estimate is preferred over the project estimate, the fallback is used when it is missing, `taskCount` is null only when a conversation is focused, and `createTime` reflects the current message's `createdAt`.